On the registration screen, a user who types a phone number and taps 获取验证码 or the register button straight away is ignored or gets the wrong result. The number is still being checked against the server, so the tap acts on a check that has not come back yet. A user should be able to enter the number and tap at once. Once the server answers, the tap should take effect with the real result: a new number gets a texted code, and a number already registered gets 该手机号已注册 with no code sent. The forgot-password screen has the same problem and needs the same fix.

The phone number is checked in a NormalTask that fetches PATH_URL_REG plus the number. This probably starts when the phone field loses focus. Its onPostExecute sets the phone result or shows a toast, and shows 网络错误 when there is no result. Both click handlers first move focus (verTxt.requestFocus(), title.requestFocus()), and that probably starts the check. They then read phoneChecked right away. The task has not returned yet, so the handler sees the old value and the tap is lost or handled wrongly.

I don't want to disable the buttons or make the user wait and tap again. I also can't run the check on the main thread. Instead I track whether a check is in flight: a flag set just before execute and cleared in onPostExecute right after the super call. If a button is tapped while the flag is set, I remember that view and return. At the end of onPostExecute, on the success, error and network-failure paths alike, I replay the remembered view with performClick. The check must go after the requestFocus call, so the focus change can start the check before the handler asks whether one is running. When the tap is replayed, focus is already off the phone field, so it probably won't start a second check. Only the most recent tap is kept, which is fine for one pending action. After a network error the replayed tap runs the handler's usual path with whatever phoneChecked holds.

ForgetPassWordActivity needs the same fields and helpers in both of its click handlers. The tests should type the number and tap the button immediately. For a registered number they should assert the toast 该手机号已注册 and that the get-code button stays clickable. For a new number, a code should be texted and the button should become unclickable. The forgot-password test should no longer wait for the check dialog.